Our request code has the server base address hardcoded in many places, and the copies don't agree. Some use plain http, some https, and they point at different hosts. The concern-course list request is one of them. Every request should use a single base address that can be changed in one spot.

Right now queryConcernCourseList in ConcernCourseBusiness builds its URL from a full literal base address with the "v1/803" path on the end, then passes it to a GetRequest along with the token. The same pattern repeats in other business classes, activities and fragments, and those literal hosts don't match each other. HttpUrlConstant already keeps its own private DOMAIN_NAME, but it is private and holds yet another value, so call sites outside that class can't reuse it.

I'll move the base address into a public shared constant in the http package. HttpUrlConstant's private fields will alias it, and this class will build its URL by adding the same "v1/803" path to it. Keeping the path unchanged and putting only the base in one place keeps the edit small. The constant has to end with a slash, because every call site appends a path with no leading slash. Every other hardcoded call site needs the same treatment. A check should confirm that the assembled URL for 803 is the shared base followed by "v1/803", with exactly one slash between them.